The diamond-method quadratic factoring gives wrong or awkward factors and steps when the leading coefficient is negative. Those cases should be handled by working with the sign-flipped equation. In one branch, the displayed "kx = … and px = …" equations should carry the correct signs, matching the stated roots.

Right now the constructor copies a, b and c straight into a1, b1 and c1 with no regard for the sign of a. When a is negative, the factoring in calculate() works on a negative leading coefficient, which the rest of the method probably doesn't expect. The simplest fix is to multiply the whole equation by -1 when a < 0 and store the negated values in a1, b1 and c1. The roots don't change, and everything downstream gets a positive leading coefficient. I'm doing this once in the constructor instead of adding sign checks throughout calculate(). I still need to check whether any output echoes the user's original equation from a1/b1/c1, because that would now show the flipped form.

Separately, in the branch that writes output[14] as " - "+(c1/h)*-1, output[16] prints h and c1/h without negation. That contradicts output[5], which gives the roots as -h/k and -(c1/h)/p. I'll negate both terms in output[16] so the equations agree with the roots. A test should cover an equation with negative a and confirm the roots, and it should check that output[16]'s values in that branch are consistent with output[5].